The sign-in client builder `zzd` still constructs the Google Sign-In client through the internal class `zzf` in the `signin.internal` package. The rest of the sign-in code now uses `zbe` for that client. The builder needs to produce that client so sign-in connections get the client the rest of the module expects.

Right now `zzd.buildClient` casts the incoming options object to `GoogleSignInOptions` and passes it, with the context, looper, client settings and both connection callbacks, to the constructor of `signin.internal.zzf`. The client implementation that other sign-in code refers to is `zbe` in the same package. So this builder is the one place still tied to the old class. That risks a build break, or a client type mismatch if `zzf` no longer matches the others. The fix is narrow: switch the import and the constructor call to `zbe` and keep the same six arguments in the same order. I still need to check that `zbe` has a constructor with exactly that signature. I also need to check whether anything else still imports `zzf`.

The cast stays as it is. A non-null options object of another type still fails with ClassCastException, and a null one passes through to the constructor unchanged. I don't add a type check here, because that behavior isn't part of this task. A test should build a client through `zzd` and assert that it is a `zbe` instance carrying the supplied `GoogleSignInOptions`.